The plugin code imports the messaging, logging and web-view classes (AppMessage, IMessageHandler, MessageManager, Log, MyWebView) from a framework package that no longer matches where those classes are provided. The plugins need to compile against the framework's actual package so the message plumbing between H5 and native keeps working.

This file pulls AppMessage, IMessageHandler, MessageManager, Log and MyWebView from com.android.jalvirex.framework.*. The message classes now live under com.android.thinkive.framework.message, and the whole message core is moving there. The fix is to repoint those five imports to the com.android.thinkive.framework equivalents. TKPermission stays on its current path, and so do the com.jalvirex.* helpers, because only the message, module, util and view packages and JalvirexInitializer are moving. The other plugins that use AppMessage, MessageManager, ModuleManager, IModule and AppUtil need the same rewrite.

I'm not adding compatibility shims or aliases in the old package. Two copies would split the MessageManager singleton, and handlers registered on one path would not be seen from the other. Whether util.Log and view.MyWebView actually exist under the new root still needs a check. AppMessage already imports MyWebView from there, which suggests they do. The check that matters is that the project compiles and messages still route through sendMessage. The new MessageCoreTest can cover that, including the error_no/error_info/results shape.